On the special contact card, two things go wrong. The send button's label gets swapped for every special contact, including the file assistant and the HR app, which should keep their own label. And when toggling a contact as frequent fails on the server, the star stays flipped, so the card shows a frequent state that is not real. The star should reflect the true state whatever the outcome.

The condition that guards the send button's relabel uses `||` between two inequality checks against `SpecialContactEnum.FILE_ASSISTANT` and `SpecialContactEnum.HR_APP`. A contact can't equal both, so the condition is always true and every special contact gets `auto_gen_stringid760`. The intent is plainly to skip those two, so it needs `&&`. In the `btn_set_often` handler, the star image flips optimistically before the request goes out. In the response handling, `fillData()` sits inside the branch that shows the toast messages, which the comment describes as the success path. On any other outcome nothing resets the icon or `isOften`, and the optimistic flip stays on screen.

I could revert the star by hand in the failure path. But `fillData` already rebuilds the icon and `isOften` from `SpecialContactHelper`, so calling it after the branch, whatever the outcome, is simpler and keeps one source of truth. It probably also re-runs the name, icon and button setup, which is harmless. I'll update the comment to say the reset happens on success or failure. Tests should check that the file assistant and the HR app keep their original button text while other special contacts get the new text. They should also check that after a failed toggle, the star and `isOften` match the helper's stored state.